In ExpandableTextView, calling setText after the text has been expanded resets the height to collapsed, but the widget still believes it is expanded. The arrow may stay pointing up, and the next tap collapses instead of expanding. Setting new text should always give a clean collapsed state with the arrow pointing down.

Right now the expand state is a boolean field inside the anonymous OnClickListener created in bindListener. It starts false and only flips when the view is clicked. setText calls bindTextView, which resets the content to the collapsed line count. It cannot touch the listener's private flag, so after expanding and then setting new text, the flag still says expanded. The next click then goes the wrong way. The arrow animation on expandView probably keeps its filled-after rotation too, so it still points up.

I'll move isExpand up to a protected field on the view, next to isExpandable. The listener reads and writes that field instead of its own. setText sets it to false and calls expandView.clearAnimation() before rebinding, so the arrow returns to its original orientation. The listener's onClick body should need no change other than resolving to the outer field. A test should expand, call setText, then click once and check that the view expands and the arrow is not rotated.